The HUD layer still calls android.util.FloatMath, a helper Android has deprecated and removed from newer SDK levels. The layer should build against current SDKs without it, while keeping the path bar's height the same as today.

Right now HudLayer sizes mPathBar using FloatMath.ceil(39 * Gallery.PIXEL_DENSITY) for the height. The width is mWidth minus either 32 or 120 density units, chosen by whether mGridLayer.getState() is 2. FloatMath is the only thing keeping the android.util.FloatMath import in the file, and newer SDKs no longer have that class. That makes this file a build problem when the project targets them.

The plain replacement is Math.ceil with a cast back to float. Math.ceil does the work in double and returns the same whole number, so the height the path bar gets should not change. I could write my own ceil helper, but a one-off cast is simpler and reads clearly. Once the call is replaced the import goes, and nothing else in the layer touches FloatMath. Other files may still use FloatMath and need a look. A test should check that the path bar's height after a resize equals the ceiling of 39 times the density, for densities that are not whole numbers.